The tablet cast test `castButtonWithoutADeviceOffersTheTutorial` starts playback by calling the player launcher directly with hard-coded channel arguments. It skips the path a real user takes to open a live channel. The test should open News Now from the home screen's LIVE NOW row, as a user would, so it covers the real navigation and any prompts along the way before checking the cast button's tutorial.

Right now the test signs in and then calls `PlayerLauncher.watchTvChannel(main, "0", "NEWS", "101")`. That jumps straight into `WatchTVPlayer` without going through the home UI. Because of this, the test would keep passing even if the LIVE NOW row or the channel entry flow broke. It also does not set up network state. The real flow probably depends on wifi, for example a cellular-data warning or content loading, so I call `wifi()` before signing in.

I'll drive the flow the way a user does. I switch to tab 0, tap the poster found by `HomeTest.rowPoster(main, "LIVE NOW", "News Now")`, and then call `WatchTVPlayerTest.continueToTheChannel()` to get past whatever intermediate step sits between the tap and the player. Reusing those helpers keeps this test in sync with how the home and player tests already navigate, so I don't duplicate that logic here. `HomeTest` needs an import, and the `PlayerLauncher` import goes away. From `next(main, WatchTVPlayer.class)` onward the test stays the same. It should still confirm that a player opens with `R.id.player_view` present, and that the cast button offers the tutorial when no device is available. I still need to check that the home row for News Now exists in the test fixtures once the user is signed in.